The builder/params fields on ad template nodes have misleading names. `rootView` actually holds each node's own layout state, not a view. `componentInfo` holds the node's view context and key. `renderer` is really a service provider. Rename them throughout so the code reads truthfully, with no behaviour change.

Today every template reads its per-node configuration through `params.rootView`. `ImageTemplate` casts it to `Header` to get `scaleType`, `cornerRadius`, `url` and `altUrl`. Other nodes pull `shadow`, `alpha`, `hidden` and `ratio` from it. That field is a `LayoutState` belonging to the node itself, not a root view, so the name misleads anyone reading `createView` or `onFailure`. In the same way, `componentInfo` only supplies `context` and `key`, and `renderer` is only used for `getService`.

I am renaming these to `state`, `viewInfo` and `provider` on the builder. That means every access site has to follow: `AdTemplate`, `AdTemplateImpl`, `LayoutAlgorithmBase`, `AbstractViewHolder`, `BaseViewHolder`, `ScrollViewContainer`, `MathUtils.placeNodeView`, and `ImageTemplate`'s three casts.

I'm keeping the casts as they are instead of adding typed accessors, so the change stays a pure rename. The compiler will catch any missed reference. Existing rendering tests should still pass, and the `altUrl` fallback should behave as before.